The course info screen's code is hard to follow because of vague and leftover names. The field for the shared download tool is called `obs`, the running course download task is `adc`, and a setup helper called `test()` really just logs the title bar's background alpha. Local variables such as `ff`, `params2` and `itFilter2` say nothing about what they hold. Several background tasks store a result in a local only to return it, and one receiver keeps a local variable it never uses. I want clear names and these small redundancies removed, with behaviour left exactly as it is, so the download and upload code is easier to maintain.

This activity drives course downloads through two objects. One is a DownloadTools instance taken from DownloadVideoService.tools and stored in a field named `obs`. It is used to build the DownloadChangeObserver, to set the download listener, to create EntityDownloadInfo instances and to call startDownload(false). The other is an AsyncDownloadCourse task stored in `adc`. clearDownload() stops it by setting isStop and calling cancel(true), and the download button path creates a new one and runs it on THREAD_POOL_EXECUTOR. Neither name says which object it holds, and `obs` is easy to mistake for the observer, which lives in the neighbouring field `downloadObserver`. I plan to rename them to `downloadTools` and `asyncDownloadCourse`.

The `test()` method called from onCreate is annotated @TargetApi(19). It finds layout_widget, reads the alpha of its background, and logs it as "courseinfo_alpha:". The name suggests a throwaway test, but it is a diagnostic log. Its local `highColor` actually holds an alpha value, not a colour. I'll rename the method to `logTitleBarAlpha` and the local to `alpha`. The log text stays the same and the call stays in the same spot, so nothing observable changes. I'm keeping the method rather than deleting it because that would remove the log output, and this is meant to be a rename-only cleanup.

Inside AsyncDownloadCourse, `ff` is the final video file, next to `tmpFile`. The existing comment explains that both are deleted first and that the .tmp file is renamed to the final name only after a full read. Renaming `ff` to `file` makes the pairing clear. The order of exists/delete checks, the early "control_stop" return that deletes tmpFile, and the renameTo all stay as they are. In the section loader, `params2` becomes `params`. That is legal there because it lives in onPostExecute, not in doInBackground, where `params` is already the varargs parameter. I need to confirm it doesn't shadow anything in that scope. The 65dp-per-row height calculation is untouched. In the receiver registration, `itFilter2` becomes `refreshFilter`, since it only carries the "refresh" action for mRefreshReceiver.

Five doInBackground bodies assign a manager call's result to `result` and then return it. These are GetCourseInfo, GetCourseResource, GetFavouriteTagList, DeleteFavourite and AddFavouriteTag. I'll return the call directly. In the AddFavouriteTag task, strCourseName and strTag are still computed first, so the argument order is unchanged. In the upload receiver, `lastPlaySectionID` is read from GlobalData and never used. Reading a static field has no side effect, so removing it is fine.

These are all private fields and locals, so no other file should reference `obs` or `adc`. Still, I'll search the project for any reflective or inner-class access before I finish. Anonymous listeners and inner AsyncTask classes in this file that touch these fields have to pick up the new names, and the compiler will catch any I miss. I'm deliberately not changing the logic itself: the `new String[0]` executor argument, the hard-coded Toast duration of 2000, and the synchronized blocks around listDownload all stay.

There isn't much for a test to check beyond "it still behaves the same". The project should compile. Starting a download should still register the content observer and progress listener on the shared DownloadTools. Stopping should still cancel the async task and clear the queue. The courseinfo_alpha log line should still appear when the screen opens. Favourite add, delete and tag loading should still return the same status strings to onPostExecute.